The list cell renderers in the screen package, starting with the song results menu renderer, are hard to read and maintain. The UI toolkit types they extend, implement and call, the renderer callback methods they override, and the colour constants they apply all have one- or two-letter names that say nothing about their purpose. This makes it hard to see which calls style the selected row and which build the layout. The toolkit's public types, renderer callbacks and shared colour settings should have descriptive names. All renderers must keep drawing exactly as they do now.

Right now `MenuItemRenderer` extends `unnamed.h` and implements `unnamed.ba`. Its constructor creates two `unnamed.ar` labels, sets an `unnamed.at` layout on itself, and puts the item label into an inner `unnamed.h` built with `new unnamed.az(2)`. The callback `a(Object, int, boolean)` returns an `unnamed.z`. It casts the item to `TitleEntry`, clears the style's `unnamed.av` with a null cast, sets a byte of 1, and applies `unnamed.bl.d` for the selected row or `unnamed.bl.c` for the others. Depending on the branch, it then sets "Previous...", "Next..." or "More..." text, or a red or blue bullet. `a_2()` returns the empty label. None of these names says what the thing is, which is why the renderer is hard to follow.

From how these types are used, I can work out what they are. `h` takes a layout and holds children, so it is a container. `ba` is the contract a list uses to get a cell view and an empty view, so it is a cell renderer. `ar` is a text item. `at` is used with a "Center" constraint, so it is a dialog-style layout. `az(2)` is a box layout. `z` is the base component. `av` is the image type that the null cast selects. `bl.d` and `bl.c` are the highlight and normal text colours. I'll call those two `AppConfig.accentColor` and `AppConfig.whiteColor`. The second name is probably right given how the value is used as ordinary text colour, but I should check the actual value before settling on it. The two callbacks become `getView` and `getEmptyView`.

One alternative is to write thin wrapper subclasses or adapters with readable names and leave the toolkit alone. I'm rejecting that. It adds a layer that every renderer would have to route through, and the unclear names would still leak through method signatures such as the return type of the cell callback. Renaming the types themselves and updating every caller gives one vocabulary across the project. The downside is that the rename is all-or-nothing: once `unnamed.h`, `unnamed.ba` and the rest are gone, every file that refers to them has to change together. That includes `PagerPanel`, `ListItemRenderer` (which also uses the focus listener type, to be renamed `FocusListener`), `PlaylistItemRenderer`, and probably more screens that I still need to sweep.

The `(unnamed.av) null` casts are the subtle part. The style object's `a(...)` is overloaded: it takes the image here, a byte in the next line, and `owner.container` a line later. The cast is what picks the right overload for a null argument. Each cast has to become `(unnamed.Image) null` exactly, not be dropped, or the call becomes ambiguous or binds to the wrong overload. The same applies to `itemLabel.a((unnamed.Image) null)` after the paging text. I'm deliberately leaving methods like `a_11()`, `b_5()`, `c(...)` and `j(1)` unrenamed in this pass. Renaming them safely needs their own overload analysis, and mixing that in would make this change harder to verify.

The behaviour must stay identical. The selected row still gets the accent colour and the others the normal colour. The paging labels and bullets are chosen by the same conditions. `getEmptyView` still returns `emptyLabel`, and the `try`/`catch` blocks that swallow styling exceptions stay as they are. Because the list framework calls the renderer through the cell renderer interface, `getView` and `getEmptyView` must match the interface's new method names exactly. If either is misspelled, the class stops implementing the contract and the compile fails, which is at least a loud failure.

To test this, the whole project has to compile once every reference is updated. Beyond that, a test should build the renderer for a song results screen and check two things. First, `getView` returns a component whose label carries the accent colour when selected and the normal colour otherwise. Second, the paging positions still show "Previous...", "Next..." or "More..." with no image, and `getEmptyView` returns the blank label.